The dynamic link resolver in app.notification is written against link and task types that do not match the Firebase SDK the app actually uses. The rest of the app hands it a FirebaseDynamicLinks instance, so the resolver cannot be built or wired up as it stands. Deep links that open the app, for example a confirmation link whose last path segment carries a token, need to resolve again. The resolver should work with the real Firebase Dynamic Links and Play Services task APIs and behave as before.

Today DynamicLinkResolver takes a DynamicLinks instance and suspends in suspendCoroutine until one of two listeners fires. The success listener casts the incoming value to DynamicLinkData and resumes with the link's lastPathSegment, or null when there is no data. The failure listener always resumes with null. The logic is fine. The problem is the types: DynamicLinks, DynamicLinkData, SuccessListener and FailureListener do not line up with the Firebase and Play Services classes. The injection code already imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks, so the constructor has to accept that type.

I will switch the imports and signatures to FirebaseDynamicLinks, PendingDynamicLinkData, OnSuccessListener and OnFailureListener, and leave the behaviour alone. I will keep the success listener as OnSuccessListener<Any?> with the cast in onSuccess. Tightening the generic to PendingDynamicLinkData would be cleaner, but it has to agree with whatever type the task in the part I am not touching returns, so I keep this change narrow. The onLinkData helper and the null-on-failure contract stay as they are. The edge cases are a null link data object, a link with no path segments (the result is null), and a failing task (null). Only one listener may resume the continuation, because resuming twice would throw.

Outside this class, the module that provides FirebaseDynamicLinks and the Gradle dependency on the dynamic links library probably still need a look. A test with a mocked FirebaseDynamicLinks should pin down three cases: a success carrying a link resolves to its last path segment, a success with null data resolves to null, and a failure resolves to null.